The corporate dashboard test checks which screen is shown and that the client switcher is hidden. It does not check how the page is laid out. The refresh icon and the two text lines could end up overlapping or out of order without any test failing. It should pin down that they stack vertically.

Right now CorporateDashboardJobTest opens the signed-in shell and asserts that corporateDashboardFragment is the current destination. It also checks that dashboard_client_switcher_layout is GONE. Then it taps iv_refresh and waits for approveNoSignFragment. None of this catches a broken layout. If the title and text views overlapped the refresh icon, or each other, the test would still pass. The other dashboard job tests are getting the same kind of geometry checks, so this one should match them.

The check goes right before the click, while the dashboard is laid out. I compare view bounds. tv_dashboard_content1.top must be at least iv_refresh.bottom. tv_dashboard_content2.top must be at least content1's bottom, and also greater than zero. That last guard stops the check passing on views that were never measured, where every edge is zero. I put the results in one list of booleans so a failure shows which relation broke. I avoid pixel values so the check survives changes to dimensions. The navigation assertions after the tap stay as they are.